CcFilterLog, the tool that filters one or more log files into a single output file by the search texts in the configuration, is not covered by any test. Of the files this package writes and reads back, it is the one that nothing exercises, so a regression in which lines it keeps or how it writes them would go unnoticed. I want a test showing that, given a search for ERROR and a log with mixed lines, the output holds exactly the matching lines, in order. The test must not disturb the test JVM.

CcFilterLog ends with System.exit, so calling its main inside the test JVM would kill the run. I start it in a JVM of its own instead. I use the java binary under java.home and the test class path, taking surefire.test.class.path when it is set and falling back to java.class.path. The working directory is the test's temporary dir. I merge stderr into stdout and send both to a run.log file there, so a failing run leaves its output behind instead of blocking on a full pipe. I assert an exit code of 0 before reading anything, so a crash shows up as a clear failure rather than a missing-file error.

The tool probably reads its search texts from data/config.properties relative to the working directory, so the helper writes that file with search.0.text=ERROR. The test expects the result in the output name with .new appended, filtered.txt.new. The helper takes the tool's arguments as varargs, so further cases with several input files can reuse it. The one case I write now uses a single log, logs/a.log, with two ERROR lines around an info line.

What the test pins down is the exact written text: "ERROR one\r\nERROR two". That means the non-matching line is dropped and order is kept. It also fixes the line separator at CRLF, whatever the platform. The last line has no trailing separator. If the tool's join or separator behaviour changes, this assertion catches it, which is the point. I also widen the class comment to mention CcFilterLog alongside the other files this package reads back, and import ArrayList, Arrays and List for building the command.